The test class for the accounting tables has nothing covering the causal-permission screen opened as program con9000. Nothing checks that a new permission record is rejected when user, group and application are all empty. Nothing checks that a record keyed by user and application is actually saved, with its default causal and authorization type. We want an end-to-end test that drives the form the way an operator would. It should assert the validation message and the saved row, and it should leave the shared database clean between runs.

The class drives real Swing forms through Fixture.open and checks the database with rows(...). Its clean() method deletes the test rows for the 2031 period and the 'Z'-prefixed codes. It also clears the lockrec entries for the programs the tests open: ges1350, rit0100, ges0010, ges6000 and rit8100. The screen that manages per-user causal permissions, con9000, writing to abilcaus, has no test. So neither its mandatory-key rule nor its insert path is protected against regressions.

I am adding one test that walks through the form the way a user does. It opens con9000, waits for it to load and presses the toolbar's new button. It then confirms abilcaus_applic with every key field empty, which should give "Almeno un campo tra Utente/Gruppo/Applicazione è obbligatorio!". After dismissing that, it sets abilcaus_utente to 'zprova' and abilcaus_applic to 'con0000' and confirms again. This should trigger "Record inesistente, vuoi inserirlo?", which the test answers "Si". It then fills abilcaus_causpredef with ZFV, picks index 1 in the abilcaus_typeaut combo and clicks save. Finally it expects no message within the timeout, and exactly one row reading "zprova con0000 ZFV 1".

The ordering of Swing calls matters. Actions that open a modal dialog go through invokeLater, so the test thread can block in Fixture.message. Plain field edits go through invokeAndWait, so they are finished before save is clicked. I reuse PrimaNotaTest.enter to simulate leaving the field, because that is what fires the key lookup. The assertion stores the combo's index as 1. It probably depends on the typeaut combo mapping index 1 to value 1, which I should check against the form definition. ZFV is assumed to be an existing causal or one accepted without lookup. If a lookup rejects it, the save assertion will show that.

clean() needs two additions. First, delete abilcaus rows for user 'zprova', so repeated runs don't hit "record exists" instead of the insert prompt. Second, add con9000 to the lockrec cleanup list, so a lock left by an aborted run doesn't block the form the next time. The fixed user name 'zprova' keeps the cleanup scoped to test data only. I'm adding the abilcaus delete near the top with the other per-company tables.